The news feed list worker still logs through the old SolrerioLogger. The rest of the app is moving to the shared AppLogger and its short method names. This worker should log its IO failures the same way so that logging stays consistent and the old logger can eventually be retired.

In NewsFeedListWorker's doWork, an IOException is caught, reported with SolrerioLogger.error(e.message), and turned into Result.failure(). Every other path stays as it is. The neighbouring workers and collectors are being switched to AppLogger from io.solrerio.core.extensions, using e and d in place of error and debug. NotificationListWorker is the sibling of this worker and gets the identical swap. So I change the import and the single call to AppLogger.e(e.message), and I don't add a wrapper or keep both loggers around. e.message can be null. I'm assuming AppLogger.e accepts a nullable message, as the NotificationUpdateWorker call with e.message suggests, but I'll confirm its signature.

Control flow and results don't change. Other remaining references to SolrerioLogger across the project probably still need a sweep before that class is removed. A test should make sure an IOException still produces Result.failure() and that the error is logged through AppLogger.